In the flash attribute info screen, the header and content rows are tagged with the bare numbers 1 and 2 when the list is built. A comment is the only thing tying those numbers to the adapter's view types. If the adapter's values ever change, rows quietly get the wrong layout. The row type should come straight from the adapter's own view-type definitions, so the two cannot drift apart and the code reads clearly to the next person who touches it.

When the activity walks the prop list, it creates a section header bean the first time it sees type 1, 2 or 3. That happens once per type, and the header gets mType = 1 and a tab name. Every prop bean of type 1, 2 or 3 then gets mType = 2. The comment by the first header says these must match FlashAttrInfoAdapter.HEAD and CONTENT, which pick the row layout. So the link is held only by convention, and it is repeated across three near-identical branches.

The direct fix is to assign FlashAttrInfoAdapter.HEAD and FlashAttrInfoAdapter.CONTENT in all six places. A local constant or enum in the activity would just move the duplication. Reusing the adapter's fields keeps one source of truth. I also shorten the comment, since the code now says what the comment used to warn about. I need to confirm HEAD and CONTENT are accessible from the activity, meaning not private, and that they really are 1 and 2. Otherwise the rendering changes. If they are compile-time constants, the behavior is identical.

The tags map, the index bookkeeping, the tab list and the level handling stay as they are. Only the values assigned to mType change source. A test should build a prop list with props of types 1, 2 and 3. It should check that each section gets one header bean typed HEAD and that every prop bean is typed CONTENT. The header positions in tags should still equal the source index plus the number of earlier headers.